In the video preview screen, the playback progress updater can end up running more than once. It also keeps firing after the screen is closed. Either way the seek bar and time labels get updated more often than needed, and work continues for an activity that is already gone. The wanted outcome is exactly one update loop while playing, and none at all once the activity is destroyed.

Right now ProgressHandler reposts message 234 every 500 ms as soon as it handles one. The pause branch stops the loop by calling removeMessages(234). The play branch, though, just calls sendEmptyMessage(234) and never checks whether a 234 is already queued. If a chain is still pending when play is pressed, for example after playback finished on its own rather than through our pause, a second chain starts. Each later press can add another one. Nothing clears the handler when the activity goes away either, so the loop keeps touching a dead activity's views.

The fix follows what the pause branch already does. Before sending 234 on play, I drop any pending 234, which guarantees a single chain. I also add an onDestroy that calls removeCallbacksAndMessages(null) after super. I am deliberately not using a boolean "running" flag, because the message queue already is the state. The comments on the click handler and on ProgressHandler need updating to match. A test should press play twice in a row and confirm only one 234 is queued, then destroy the activity and confirm the queue is empty.